AssetFileLoader still depends on the project's own scope and counter wrappers, while the surrounding engine classes are moving to the real coroutine and Compose runtime types. It should accept a standard coroutine scope, and its seeded counters should be ordinary Compose int states. That way callers and other state holders can pass and observe the same types without adapters.

Today the AssetFileLoader constructor takes a TaskScope and stores it in executor. It seeds version and targetFile as new CounterState instances: the smallest positive sample count, and the smallest offset at that count. The neighbouring holders, BufferHolder, GradientModel and LazyListKt, are switching to CoroutineScope and to SnapshotIntStateKt.mutableIntStateOf. If this class keeps the homegrown types, anything that builds a loader from one of those scopes, or casts the counters, stops lining up. So I change the constructor parameter to CoroutineScope and create both counters through mutableIntStateOf, passing the same minPositive and minOffsetAtMin values.

The fields remain typed Object, and the class comment warns that casts elsewhere have to match whatever each constructor stores. The other constructor and every reader that casts version, targetFile or executor back to CounterState or TaskScope still need checking and updating to MutableIntState and CoroutineScope. The null-selection fallback to 0 for SampleWindow stays as it is. A test should build a loader from a plain CoroutineScope and assert two things. First, version and targetFile are MutableIntState holding the expected minimums. Second, a null selection still starts the window at 0.